The consent preference class and its sibling model and argument classes call null-check and equality helpers through a cryptic `o_2` import, whose methods `g` and `b` are unclear. Readers cannot tell what the checks do. Use the standard, clearly named Kotlin runtime helpers instead, keeping behaviour unchanged.

In `UserConsentPreferences` the constructor calls `o_2.g(consentStatus, "consentStatus")` to reject a null status. `equals` uses `o_2.b` to compare both `consentStatus` and `consentCategories`. By their use these are a not-null parameter check and a null-tolerant equality, but the names say nothing about that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which probably do the same job under readable names. I'm not writing my own helpers, so every class in the package family uses one shared runtime.

Behaviour should stay the same. A null status still throws with the parameter name. `areEqual` has to keep treating two null category sets as equal, since null sets are allowed. The same swap is needed in the sibling classes (`ConsentExpiry`, the navigation args classes and their `NavArgs` and `DefaultConstructorMarker` references), and any other `o_2` users still need a look. A test should pin down that a null status throws, that equality holds with null sets on both sides, and that it fails when only the categories differ.